The `openCodes` method in `BiometricActivity` works, but it is hard to follow. It walks the registrations as untyped objects and casts each one. It also builds one intent, retargets it, and adds the registration date in a conditional at the very end. Each destination and its extras should be readable in one place, with no change in behavior, so the routing is easier to maintain.

Today `openCodes` loops over `database.getAllRegistrations()` as plain `Object` and casts to `BaropamRecord` twice to find the record with the greatest `regDt`. It starts with an intent for `PAMEntryACT`, then calls `setClass` to switch it to `OTPCreateACT` or `PAMCreateACT`. Only inside the `startActivity` call does it append `reg_dt`, and only when `newest` is not null. That last ternary hides the fact that both create screens get `reg_dt` while the entry screen gets nothing. I want to hold the result in an `ArrayList<BaropamRecord>` and iterate it typed. This probably compiles without touching the helper, though its declared return type still needs a look. I also want to build a fresh intent per branch with all its extras together, so `startActivity` simply takes the intent.

The behavior must stay the same. With no registrations, the user lands on `PAMEntryACT` with no extras. When the newest `secureKey` is "OTP", `OTPCreateACT` gets `reg_dt`, `system_nm`, `login_id` and `cycle_time`. Otherwise `PAMCreateACT` gets only `reg_dt`. The strict `> 0` comparison still keeps the first record on ties. Tests should cover those three routes and check the exact extras on each.